The main screen's Robolectric test checks only that the feed loads and that each section heading can be scrolled into view. Nothing covers what happens on a tap. Tapping the banner should open that game's detail page. Tapping the ad should open the browser at its URL. Tapping a game should open its detail page, but only once within 500 ms, so a fast double tap does not stack two pages. These are the paths users actually hit, and a regression in them would pass today's test unnoticed. The test class needs coverage for all three.

Today `MainActivityTest` has one test, `feedShowsBannerAdsAndSections`. It calls a private `awaitFeed` that waits through `ServerRule.await` until a node with the text "爆款三国" exists. It then checks that the first request's api is "milu_index" and scrolls the first scrollable node to each section name. Nothing taps anything, so navigation from the feed is not tested at all.

I want two new tests, and each needs the loaded feed. I'm turning the wait into a `@Before` method, which drops the explicit call from the existing test. The debounce makes this harder. `lastClick` in `com.sy277.v28.milu.compose` probably holds the time of the last accepted tap, and it seems to be shared across tests in the same process. A tap in an earlier test could then swallow the first tap of the next one. Resetting `lastClick = 0` in the same `@Before` keeps each test independent. I'll add a comment there, because the reason is not obvious. I also pull the scroll into a `scrollTo(name)` helper, since both the old test and the game-tap test use it.

To check navigation I read `shadowOf(compose.activity).nextStartedActivity`. It returns each started intent once and returns null when there are none left. That null is exactly what the debounce test needs. A detail page goes through `FragmentHolderActivity`. I assert that the component class name matches, then read "gameid" from the arguments of `FragmentHolderActivity.last`. That static probably tracks the most recently created fragment, and I should check that it is set the way I expect. An intent with a component name alone does not carry the fragment's arguments in a form I can rely on, so reading them off the fragment is simpler.

For the banner and the ad, I find the pictures as clickable nodes with no text at all. "Has no text with substring empty" matches only nodes with no text. The first picture should lead to game 101. The ad image has no height until it loads, so `performClick` would fail on a zero-size node. I call `performSemanticsAction(SemanticsActions.OnClick)` on it directly. The browser intent must target `BrowserActivity`. I don't want to tie the test to the extra's key name, so I take the first String value among the extras and compare it to "https://h5.example/beta". That depends on the fake server's data, and also on there being no other String extra that comes first.

For the debounce, I scroll to "爆款仙侠" and tap it twice at once. The test should pin down three things: the first tap opens game 102, and no second intent was started. After `Thread.sleep(501)`, just past the 500 ms window, another tap opens 102 again. That proves the guard blocks only within the window and does not lock the screen. If the clock that `lastClick` compares against is not wall time, the sleep would not help, so I should confirm that it uses real time.